The invoice filter screen no longer builds against the current design-system components. The date range group's input fields now take their value as a date rather than as text, and they no longer expose a visibility setting. The slider no longer offers a state holder updated through a helper. Meanwhile the screen still uses the old API when it prefills saved dates, shows dates just picked, clears the filters and sets up the amount slider. I want the screen moved onto the current component API so it compiles again and behaves as before. That means the saved filter dates still prefill, picked dates still show, clearing still empties both fields, and the amount range slider still shows its title, currency unit and saved range.

Right now the activity writes into the two date inputs of binding.inputDateGroupFechas with copy(text = …). It does this in four places. On setup it passes the filter's startDateText and endDateText, only when they are non-empty. It passes null when the filters are cleared. And it passes tw.startDateText or tw.endDateText after a date is picked. On setup it also passes isVisible = true. The amount slider is configured through binding.sliderFiltroFactura.state.update { … }, which relies on the imported update helper. The design-system models have moved on: the input date model calls its value field date, and probably has no isVisible any more, since the dialog that shares this component does not set one. The slider's properties are set directly on the view. So each of these call sites is now a compile error.

The fix is mechanical. I rename text to date at every copy call and drop isVisible from both setup copies. I switch the slider block to binding.sliderFiltroFactura.apply { … } and remove the now-unused update import. The block keeps title, unit and the Range variant exactly as they are. I could wrap the new API behind a local helper, or keep a compatibility shim in the component library. But the date filter dialog is being moved onto the same names (date, inputState) at the same time, so aligning directly keeps everything consistent and avoids a second layer to maintain.

The behaviour must not drift. The takeIf { !it.startDateText.isNullOrEmpty() } guard stays, so an empty saved string still yields null rather than an empty date. Clearing still sets both fields to null, and the comment about the flags returning the pickers to the provider bounds still applies. The early return in setupAmountSlider when filtro is null is untouched. Dropping isVisible = true assumes the fields show by default. I still need to check that in the component, because if visibility now depends on something else, the inputs could disappear.

Other screens that use the input date group or the slider with the old names probably need the same rename, so I'll search the project for copy(text = on date inputs and for .state.update on sliders. A test should pin down a few things. Opening the screen with a saved filter shows both dates. Opening it with empty saved strings shows neither. Picking a start or end date updates only that field. Clearing empties both. The slider still shows the saved left and right range values with the currency unit.